When you view another user's profile, the header should show how many travel notes that user has (e.g. "她的游记" with a count). The list of their notes should be ordered newest first, so that a visitor sees recent trips at the top.

Right now the profile test for another user only checks for the follow button, the follower count "粉丝 2", and that "九溪烟树" appears somewhere in the page text. That check passes no matter where the note sits or whether a count is shown. The missing piece is a header that reads "她的游记" followed by the number of notes. The list also needs a defined order, so that "八大处寻秋" comes before "九溪烟树". That order is probably newest first, but I still need to confirm the dates in the seed data.

In the profile activity, I'll make the header render the label with the count on the next line. I'll also sort the adapter's data for the profile_listview before binding it. The test should then assert on the exact "她的游记\n  2" text. It should read the list rows in order and check that "八大处寻秋" is present, with an index below that of "九溪烟树". A plain contains check can't catch ordering, so it isn't enough.